The signing and settings tests each carry their own copy of registering a fresh user through the app's screens, along with their own PASSWORD and wait helpers. This duplication drifts apart, for example in wait times and end checks. The shared Users helper should be the one place to register. That includes e-mail sign-ups, whose flow begins on the code screen instead of the register home.

Today Users.register builds the register home with a fresh mobile, taps register and the dialog's confirm, then finishes inline. It types the captcha from GatewayServer.running().lastCaptcha(mobile) on the code screen. It then fills PASSWORD twice and asserts that the next screen is RealNameAuthenActivity. Signers has its own finishRegistration for the e-mail path, and it starts VerificationCodeActivity directly with the address in an extra. Because the tail is locked inside the mobile method, that path cannot reuse it.

I'll split the tail into a public register(Activity code, String mobileOrEmail) that takes the code screen already open. The mobile method just hands it Screens.next(20000). Adding an e-mail variant of the whole method would duplicate the start instead. The assertion message and the return value use the generic identifier. Callers in Signers, Documents and SettingsTest move to Users.register, Users.PASSWORD and Users.mobile(), and they drop their local copies. A test should check that registerEmail still lands on RealNameAuthenActivity, and that lastCaptcha resolves for an e-mail address.